When a logged-in user has a pending order to sign, the home tab should show a pending-order card with the order number and the amount still owed. Today this breaks when the newest such order has a product with no offer rows yet, which is a normal state for a fresh order. The card then does not appear properly, and the user loses the shortcut to the order they most need to act on. The card should show for such an order just as it does for any other, and a test should keep it that way.

The home fragment's pending-order card is filled from the user's newest order to sign, the product tab type 2 entry, once the user logs in. That code probably reads the first product's offer list, `profferList`, to work out or label what is left to pay. When that list is empty, the lookup probably fails before the card's views are populated: `ll_pendingorder` stays hidden, or `tvLeftPay` and `tvOrderNum` never get their text. The fix belongs in `AppHomeFragment`'s handling of that order, treating an empty or absent offer list as an ordinary case rather than assuming at least one entry. That needs a look to confirm exactly where it goes wrong.

I want a Robolectric test in `HomeFeedTest` that reproduces the real flow rather than calling the fragment's fill method directly, since the failure depends on timing. The test:
- edits the fake backend so order DD202109080003's first `prodInfos` entry carries an empty `profferList`;
- marks `isUserInfo` in `PreferenceUtils` and runs `ZDADApplication.initOther()`;
- builds `MainActivity` and finds the `AppHomeFragment` among its fragments;
- waits for the home regions in `mRecyclerTab` to load;
- logs in through `LoginManager.getInstance().login` with the seeded advertiser account.

Logging in after the home tab is already up matters, because the card has to react to the login and not only to the first load.

The test waits until `tvLeftPay` starts with "剩余应付". It then asserts that `ll_pendingorder` is VISIBLE and that `tvOrderNum` reads exactly "订单编号 DD202109080003". This pins down both that the card renders and that it picks the right order. The imports for `JsonArray`, `JsonElement` and `LoginManager` come with it.